Several places open a TCP connection to a "host:port" string, and each one parses the address and applies the timeout in its own way. The TCP racer, connection manager and nav config loader should all share one parsing and timed-connect behaviour, so they cannot drift apart.

Right now `TcpRacer.probe` finds the last colon in the candidate URL, splits it into host and port, and calls `socket.connect` with an `InetSocketAddress` and `HttpHelper.TIMEOUT_MS`. `ConnectionManager.connect` repeats the same logic. `NavConfigManager` does it differently: it uses `split(":")` and takes element 1 as the port. For an address with more than one colon, that picks a different port than the last-colon parsing does. I want one static helper on `HttpHelper`, next to the timeout it already owns, and every caller should go through it. I'm choosing last-colon parsing because two of the three callers already use it.

In `TcpRacer`, `probe` still opens the socket in try-with-resources, still throws on failure, and still returns a `RaceTcpResultEntity` for the URL. The `InetSocketAddress` import is no longer needed. A missing colon still throws, and a non-numeric port still raises `NumberFormatException`. A test should check that "127.0.0.1:port" reaches a local server socket, and that a bad port fails the probe.